When the word data file is missing or can't be read, opening the recite-word strip gives the user no sign of trouble. The error is only printed, and a window still opens with no usable words. The strip should instead tell the user that the word data couldn't be read, open nothing, and let a later attempt try again once the file is back. It should also keep working on the player's defaults when its config file is absent.

Right now the ReciteWord constructor stores itself in the static reciteword field first, then calls loadData, then builds the panel and the player. loadData catches every Exception, prints the stack trace and returns true no matter what, so the constructor can't tell that data was never filled. The window goes on to build a player over missing data. Because reciteword is already set, getInstance keeps handing back that broken instance. To fix this, loadData has to return false from its catch. The constructor then checks the result, clears reciteword back to null, shows a message dialog saying "单词数据读取出错！" and returns before any UI or player is built. Clearing the field matters: getInstance only constructs when reciteword is null, so leaving it set would stop the next call from retrying. Its doc should say it can now yield null, and callers of getInstance probably need a look so they don't dereference the result.

The related paths without a config file change too. ReciteWordSet should fill its controls from the player, endnumber should become data.length - 1 as an index, and the config readers get closed. The test should delete the data file and trigger the menu. It should check the dialog text and that reciteword is null. Then it should restore the data, remove the config file, and check that the strip runs and saves the player's default values.